The live wallpaper renderer keeps its scene in a field called `scene2`. The name suggests there is a second scene somewhere, or that one replaced an earlier one. Neither is true here, so readers waste time looking for the other scene. The field should get a clear name that says what it holds. Behaviour must not change: construction, scroll-offset forwarding and touch forwarding should work exactly as now.

`LiveWallpaperRenderer` creates a `WallpaperScene` in its constructor and stores it in the private field `scene2`. It passes that field to `setCurrentScene`, then forwards `onOffsetsChanged` and `onTouchEvent` to it. The "2" tells a reader nothing, and there is no other scene field in this class to tell it apart from. I am renaming the field to `wallpaperScene` so it matches its type and role. I considered dropping the field and reaching the scene through the base class's current scene. I'm not doing that, because the forwarders need the concrete `WallpaperScene` methods and I would have to cast. Keeping a typed field is simpler.

The field is private, so outside code cannot touch it directly. I still need to check every use inside the class: the constructor, the offsets forwarder and the touch forwarder. The constructor comment about creating the scene before `setCurrentScene` still holds, and the order stays the same. Only this file changes, and I still need to check whether anything else in it uses the old name. A test should confirm that offset changes and touch events still reach the scene.